The refresh-listener variable of the select-together video recommend fragment's binding is typed as `g_2`, an unclear name from the refresh library. Callers and readers cannot easily tell that it is the pull-to-refresh callback. The binding should expose the library's readable refresh listener type instead, so that fragments pass a clearly named listener and the binding stays consistent with the other screens' bindings.

Today `FragmentSelectTogetherVideoRecommendBinding` imports `com.scwang.smart.refresh.layout.b.g_2` and uses it in three places. It types the `@Bindable` field `mRefreshListener`, the abstract `setRefreshListener(@Nullable g_2)` and the nullable getter. The class comment also calls it "the bindable g_2 refresh listener". The same `g_2` appears as the refresh listener in other bindings such as `FragmentTogetherGameBinding` and `FragmentFriendTagBinding`. There it is being replaced by `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, so I apply the same mapping here.

Keeping `g_2` and only adding a comment would leave the public setter and getter signatures opaque to callers. Swapping the type keeps behaviour identical:
- the field still starts as null until the setter runs;
- the getter still returns whatever was last set, null included;
- the setter still accepts null.

Only the import, the field type, the setter and getter signatures and the doc comment change. The concrete subclass that implements `setRefreshListener` must take the same parameter type, or it no longer overrides. The layout's data variable type and any fragment code passing a `g_2` probably need updating too, and I still need to check those.

A test should bind a listener through `setRefreshListener` and confirm that `getRefreshListener` returns the same instance. It should also set null and get null back, and check that a pull on `recommendRefreshLayout` reaches the listener.